Network events across the code base are fired and matched with bare integers such as 22, 16, 0 and 5. Nobody can tell which event a call means without looking the number up, and a typo goes unnoticed. I want every fire and handle site to say by name which event it is, with no change in behaviour.

In the Derby database class, after a successful backup the code records the timestamp through DatabaseBackupDispatcher and then calls SensorGraph.getNetwork().fireEvent(this, 22). The settings dialog listens for that same 22 to refresh its last-backup label. Nothing ties the two 22s together except the reader's memory. The same pattern runs through alarms, sensors, the watchdog and the relay controller.

I'm using named int constants on SensorGraphEvent rather than an enum. The listener switches on event.eventType, and the constants have to keep working as case labels, so they must stay compile-time int constants with the same values. That keeps the change purely cosmetic. An enum would mean changing the fireEvent signature and every listener in one go. In this file that means importing SensorGraphEvent and replacing 22 with DATABASE_BACKUP_CREATED. The other literals (0, 5, 7, 8, 16, 17, 18, 19, 24) get the same treatment at their call sites. Files not yet converted still need a look for stray literals. A test should check that each constant keeps its old numeric value, especially that DATABASE_BACKUP_CREATED is 22, so the settings dialog still refreshes after a backup.